The "trade_in_diagnosis_initiated" event sent from the Apple instructions screen gets a timestamp where the user id should go. The analytics record therefore cannot tell which user started the diagnosis. The event should carry the signed-in user's id, as the other trade-in events do.

In the Apple instructions activity, the tracking call only fires when generateQrCode returns non-null and a trade-in request exists. It passes clock.now() as the fourth argument of TradeInHelper.trackTradeInEvent. That argument is probably meant to be the user id, because the same slot is being moved to UserSession.getUserId() in the image review retake event and in the trade-in question-answered event. I'll fix it the same way: import UserSession and pass its static getUserId().

I'm not using an instance session reachable from the activity. The helper is dropping activity.userSession for the static call, and I want every call site to use the same source. The guard and the intent that follows it stay as they are. I still need to check what getUserId returns when no one is signed in. A test should check that the event fires with the session's user id, and that nothing fires when there is no trade-in request.